The Temple Trek quest tasks read the quest-progress varp through `ClientState.getVarpValue2` rather than the regular `ClientState.getVarpValue` accessor. Every stage decision depends on that value: whether to bank, which spot to walk to, which dialog step to run, the debug print, and `isComplete()`. If the alternate accessor's value drifts from the regular one, the tasks take the wrong branch or report the wrong completion state. All Temple Trek tasks should read quest progress the same way, through the standard accessor, so their stage checks agree with each other and with the rest of the client code.

Right now `TempleTrekScript` decides everything from `ClientState.getVarpValue2(nums[5])`. It drives the bank-or-not check in the main loop (when the value is below `nums[1]`), the walk toward `spotA` when the target item is held, and each stage block. Those blocks are the equality checks against `nums[12]`, `nums[20]`, `nums[24]`, `nums[28]`, `nums[2]` (three separate blocks) and `nums[41]`. The same call feeds the trailing `System.out.println` and `isComplete()`, which compares the value against `nums[53]` with `greaterOrEqual`. `TempleTrekBanker`, `BankWithdrawTask2` and `TempleTrekScript2` follow the same pattern with their own indices (`constants[4]` and `stage`).

The reason to move is that the quest state should come through one accessor, the ordinary `ClientState.getVarpValue`. I haven't confirmed how `getVarpValue2` differs internally, so I need to check that before relying on any claim about its behaviour. Either way, keeping two ways to read the same varp invites the tasks to disagree about which stage the quest is in.

I'm not adding a wrapper or caching the varp in a local per loop iteration, although the repeated calls suggest it. Caching would change timing: some branches run dialog and movement between checks, and a later block may rely on seeing a freshly updated stage in the same pass. So the change is a like-for-like swap of the accessor. The arguments, comparisons and thresholds stay exactly as they are. The nested `isLess`, `equalsInt` and `greaterOrEqual` checks keep their semantics, and only the source of the integer changes.

Edge cases are mostly about the value itself. The `isComplete()` ternary returns `nums[1] != 0` or `nums[0] != 0`, so its truth depends entirely on the varp read. If the two accessors could return different values at login, or before the varp is loaded, the switch could flip completion. I should confirm `getVarpValue` takes the same index form that `nums[5]` provides and returns the same raw value rather than something masked or shifted. The three consecutive blocks keyed on `nums[2]` each re-read the value, and that stays true after the change.

Every caller of `getVarpValue2` has to move together, or the tasks will again disagree. That means this script, `TempleTrekBanker`, `BankWithdrawTask2` and `TempleTrekScript2`, plus any other files that use it. Once nothing references `getVarpValue2`, I can decide separately whether to keep it on `ClientState`, but that needs a project-wide search first.

A test should stub `ClientState` so the varp returns chosen values and then assert branch selection. Below `nums[1]` without the target item, the script should go to the bank. At each stage constant, only the matching block should act. `isComplete()` should flip exactly at `nums[53]`. The test should also show that nothing calls `getVarpValue2` anymore, for example by making that stub fail if it is invoked.